The injector classes in app.di are misnamed. ActivityInjector only fills a NetworkConnectionLiveData, and FragmentInjector only fills a BarsTask, yet both names point at activities and fragments. That misleads anyone who is wiring up dependencies. The components and their contracts should be named for the types they actually inject.

Today NetworkConnectionLiveData's constructor builds ActivityInjector with appModule(EducationApp.getServiceLocator()) and calls injectActivity(this). That component only sets the ResponseDispatcher from SettingsModule. Its parameter is even called "activity", though it receives a LiveData. FragmentInjector is the same kind of mismatch: its only target is BarsTask. Both classes already describe their single target in their doc comments. The trouble is only in the names. I'll rename the classes, their contract interfaces and the inject methods to match: NetworkConnectionComponent with NetworkConnectionInjector.injectNetworkConnection, and TaskComponent with TaskInjector. I won't merge them into one component, because they draw on different modules (SettingsModule versus HandlerModule) and supply different fields.

Behaviour must not change. The builders still require AppContextModule and still supply a fresh module when none is set, and the same providers are wrapped the same way. Every call site has to move, including the BarsTask constructor. I also need to check the rest of the project for stray references to the old names. A test should confirm that a NetworkConnectionLiveData still gets a non-null dispatcher after construction.